The Errors helper has two names for one behaviour: fail and report. Callers such as the checkbox colors accessor use fail, which reads as if a bad property index aborts, when it only logs a warning and carries on. I want one honest name used everywhere.

Today, when CheckboxColorsDescriptor gets an index outside 0 to 5, get and set call Errors.fail with the index as text. Errors.fail just forwards to report, which logs "No property at index" plus the index as a warning. After that, get returns null and set returns without writing anything. The Errors doc even says the two names are one thing. The name fail suggests an exception, so readers misjudge what the default branch does.

I am removing fail and keeping report, since report matches the actual log-and-continue behaviour. Keeping fail as a deprecated alias would leave the confusion in place. Every caller has to move over: this descriptor, LazyItemsSlotPropsAccessor, and probably other accessors, which still need a search. The comment in get has to say Errors.report. A test should show that an out-of-range index returns null from get, leaves the object unchanged on set, and throws nothing.